The results screen's code is hard to follow because its names say the wrong thing. The field that holds the selected difficulty reads like a list position, the field that holds the stored score history reads like a category label, and the per-category tallies used to build the saved score summary are named "wrong" and "correct" although they count answered words in categories 0, 1 and 2. Please rename these so they match what they hold and line up with the score summary and the question screen, without changing behaviour.

In the results fragment, `currentIndex` is filled from `viewModel.getDifficulty()`. It is then passed to `categoryView.showCategory` and used as the key for `viewModel.recordScore`. So it is really the category index, not a position in a list. `categoryName` is filled from `viewModel.getScore(currentIndex)` and goes through `CategoryLabels.formatTitle` and `formatRecord`. It is the stored history of past scores for that category, not a name. The question fragment is getting the same treatment with `categoryIndex` and `pastScores`. Using those names here keeps the two screens readable side by side.

The bigger confusion is in the method that builds the `ResultSummary`. It walks the answered `WordEntry` items and switches on `category`. Category 0 bumps `wrongc` and adds the score to `wrongp`. Category 1 uses `correcta`/`correcta2`, and category 2 uses `correctc`/`correctp`. None of these have anything to do with right or wrong answers. They are per-category entry counts and per-category score sums. The names also clash in meaning with the real `correctCount` and `wrongCount` fields, which come from the view model.

The consumer tells me what the values are. The chart's `accumulate` reads `score.totalA`, `totalB`, `totalC`, `correctA`, `correctB` and `correctC` and adds them into arrays of the same names. So the constructor arguments are, in order, the three category totals and then the three rounded "correct" values. I will name the locals `totalA/B/C` for the counts and `scoreSumA/B/C` for the summed scores. The float intermediates become `correctAExact` and so on, and the rounded ints become `correctA/B/C`. With those names the constructor call reads straight across to the summary's fields, and anyone checking the order can see at a glance that it matches.

I considered pulling this into a small helper or an array indexed by category, which the switch invites. I am keeping it to renames for now. The goal is readable code with zero behavioural risk, and restructuring would make it harder to confirm that nothing changed. For the same reason I will not touch the arithmetic. The existing comments describe it: the sum is divided by 100 rather than by the count, and `Math.round` is applied. The comments say that entries outside categories 0–2 are skipped and that nothing is saved when all three totals are zero. They also say the duration is truncated seconds, narrowed to int. Whether the divide-by-100 is the intended formula is a separate question that deserves its own look. It should not be buried in a rename.

Edge cases are mostly about not breaking things by accident. I need to leave `correctCount` and `wrongCount` alone, because they are separate fields fed from the view model. I must also make sure the new local `correctA` etc. don't shadow any field of the same name in this class. I will double-check that `bindListeners` and the score-recording path use `categoryIndex` and `pastScores` everywhere the old names appeared, including the assignment in the view-model restore block. The chart and the string-flags dispatcher are also getting clearer local and field names. Those are independent renames and need no coordination beyond compiling.

A test should pin down the summary contents. Given answered entries spread over categories 0, 1 and 2 with known scores, plus one entry with another category, the saved `ResultSummary` should have the expected `totalA/B/C` and the rounded sum/100 values in `correctA/B/C`, exactly as today. A second case should use only out-of-range categories and assert that nothing is dispatched. I would also check that `recordScore` is called with the difficulty from the view model and a record built from the previously stored scores.